The view binding classes, including FragmentImageViewerBinding, look up their child views through `w1_2.u` from the `com.google.android.gms.internal.measurement` package. That is an internal class of the Play services measurement library. It has an unclear name, it is not a public API, and a change to that dependency could remove it or change what it does. View lookup in these bindings should use the public, documented AndroidX view binding lookup instead. Behaviour should stay the same: return the view, or null when the id is missing.

Right now `bind` walks the expected ids one at a time: btnBack, geoImage, geoImageDescription, geoImageTitle, textLayout, toolbar. For each it calls `w1_2.u(rootView, id)`, casts the result to the declared widget type, and jumps out of the `missingId` block if the result is null. The surrounding logic is fine. The problem is the helper. It lives in an internal package of the measurement library, so the UI layer depends on an analytics artifact's private internals for a plain child-view search.

AndroidX view binding already provides `ViewBindings.findChildViewById`. It has the same shape, a root view and an id in and a nullable view out, so each call swaps over one-for-one. The casts and the null checks stay exactly as they are. I could write a local helper around `findViewById`, but that adds code to every binding class for no benefit. The `androidx.viewbinding` artifact is probably already on the classpath, since the sibling bindings import `androidx.viewbinding.ViewBinding`. I still need to confirm that in the build file.

The same swap is needed in the other binding classes that import `w1_2`: the videos list, upload screen and video capture bindings, plus any others. After that I should search the project for leftover uses of `w1_2` and check whether anything else depends on it. A test should inflate each layout and call `bind`, and assert that every field is non-null and of the declared type. A second test should check that binding a root without one of the ids still takes the missing-id path and does not silently succeed.